The inspection schedule screen still pulls date and number helpers from the old top-level imports in app.format, using parseScaledOrZeroDefaultScale, copyTimeOfDay and withTimeOfDay. The rest of the app now reaches these through DateTimeUtils and UnitConversions, with the parser named parseScaledOrZero. The screen should move to that layout so it builds against it and parses odometer fields the same way the trip screens do.

Today the screen imports copyTimeOfDay and withTimeOfDay as loose app.format functions and calls parseScaledOrZeroDefaultScale in two handlers. One is the due-on-odometer field, which sets dueOnOdo. The other is the due-odometer field, which sets dueOdo and then checks DueThresholdDefaults.isOdoThresholdDefault to reset odoThreshold and its display text. The trip card and trip title screens are moving to UnitConversions.parseScaledOrZero and the DateTimeUtils helpers. The title screen is also dropping the extension-call form value.parseScaledOrZeroDefaultScale(). So the old imports here probably stop resolving, and this file has to follow.

I could keep thin top-level aliases in app.format. That would leave two names for one parser, though, and the trip title screen already imports the object member directly, so I do the same. Both call sites keep their guard, which runs the parser on empty input or on input matching valuePattern. That means clearing the field still sets the value from an empty string. Before I rely on it, I need to check that parseScaledOrZero gives zero for empty input and uses the same default scale as the old function. copyTimeOfDay and withTimeOfDay only change their import path, so their call sites stay as they are. A test should check that typing a valid number, and then clearing the field, sets dueOdo and dueOnOdo to the expected scaled values and to zero. It should also check that the odoThreshold default still applies when dueOdo meets the default condition.